Several fragment classes pass bare integers such as 0, 4 and 8 as view visibility values, both to setVisibility and as message arguments to handlers. Readers have to rely on comments to know which state each number means. These literals should be replaced with the named Android visibility constants, and the comments that only decode them should go. Behaviour must not change.

In DeviceListLoadTask, loadDevices sends message 202 with arg1 0 when its first argument is true. When onPostExecute finds a null or empty device list, it sends message 201 and then 202 with arg1 4. The handler probably applies arg1 as a visibility, so 0 means visible and 4 means invisible. The comments spell this out in numbers, which is the only way a reader can tell. I will use View.VISIBLE and View.INVISIBLE in the Message.obtain calls. Those constants have the same values, so the messages the handler gets are unchanged. The comments will name the constants instead of the numbers. This needs an import of android.view.View.

I keep the Message.obtain(handler, what, arg1, arg2) form and only swap the literal. Moving the visibility choice into the handler would be a larger change than this task needs. The same cleanup applies across the package. DeviceListFragment has calls with 8 and 0 and handler messages 101 with arg1 0 or 4. There are visibility calls in the camera mosaic classes, and BaseSettingsFragment sets the separator with 0 and 8. CameraTouchListener masks with 0xff, which becomes MotionEvent.ACTION_MASK. The remaining numeric uses in other files still need a look. Because the values are identical, a test only has to confirm that the empty-list path still sends 201 followed by 202 with arg1 INVISIBLE, and that a true argument still sends 202 with arg1 VISIBLE before loading starts.